ChoiceAdapter's static helpers have opaque numbered names such as access$2300, access$3300 and access$3400. Call sites cannot tell what they return or do. Give them descriptive names that match the same rename across the other adapters and view holders, so readers can follow the click handlers.

ChoiceAdapter has three static forwarders. access$2300 returns the adapter's context. access$3300 passes view, index and count straight through to the private applySelection. access$3400 returns the listener, which can be null when none is assigned. The numbered names say nothing, and other classes use the same numbers for unrelated things: StickerAdapter's access$3300 highlights an item, and WuliaoGridAdapter's sets a WeakReference. I'm renaming by meaning, not by number: getContext, applySelection and getListener. getContext and getListener match what StickerAdapter, SearchHeaderViewHolder and the others now use. Naming the forwarder applySelection is fine. The private instance method takes three arguments, while the static one takes the adapter as well, so the two overloads don't clash.

Bodies and signatures stay exactly as they are. Only the names change. Every caller has to move to the new names. ChoiceAdapter$1's onClick now calls getListener and keeps its null check. Other callers of getContext or applySelection probably exist and still need a grep. Compiling is the main check. A click test should confirm the listener still receives the button text, and that a null listener is still skipped.